The loan dialog's binding still refers to its list view as `recyclerView`. The view has been renamed to `productList`, and other bindings in the module are being renamed the same way. This binding has to use the new name so it compiles and keeps showing the product items in the dialog.

Right now `VpMainLoanDialogBinding` clears the placeholder tag on `this.recyclerView` in its constructor. In the bind step, when `(dirtyFlags & 0xfL) != 0`, it passes the same view to `BindingRecyclerViewAdapters.setAdapter`, along with the item binding, the `loanDialogVmItemsCPTJ` list and the view adapter. Once the field is called `productList`, probably in `VpMainLoanDialogBindingBase`, which this class extends, both references break. That is the whole problem. Nothing about the data flow or the dirty-flag logic needs to change.

I'm only changing the two references to point at `productList`. Everything else stays as it is: the flag mask, the adapter arguments and the three trailing nulls. I still need to check that the base class really exposes `productList` as a RecyclerView, and that the layout ID it comes from matches. A test should check that after binding a `loanDialogVm`, the product list has an adapter that holds the view model's items. It should also check that a null view model still binds without crashing.